When the app is force-stopped or the phone reboots, the job scheduler drops its pending work. A set whose captions were already entered, but which was never posted, is then stuck. Today only full-size photos whose upload failed or was cut short are resent on restart. Sets that were ready to post but never posted are forgotten, so the user's post silently never appears. On restart, the app should go on posting those sets before it retries the full-size uploads.

Right now maybeRestartUnfinishedFullsizeUploads only calls upload(helper.fetchFullsizeUploadsNeedingRetry()). That covers full-size photos, not the posting step. The database still holds AssetUpload rows that are marked ReadyToPost with a null PostTime. That state means the captions are in but the post never happened. Nothing looks at those rows on restart, so once the scheduler's job is gone the set stays unposted. I'll query the AssetUploadDao directly through ClusterApplication's DaoSession for rows with ReadyToPost true and PostTime null. I'll collect their upload set ids into a LinkedHashSet, so each set is restarted once and in a stable order even when it has many rows. Then I'll call startUploadsForSet for each id, which reuses the normal per-set path instead of writing a second posting route. After that comes the existing full-size retry.

Two things still need a look. The first is whether startUploadsForSet copes with a set whose earlier uploads partly finished. The second is whether it could overlap with the full-size retry that follows it. A helper query on the DatabaseHelper might read cleaner, but a direct query keeps this small. A test should use a job scheduler that keeps or drops work. It should leave a set ready but unposted, simulate the stop, call this method, and check that the set gets posted exactly once. It should also check that sets already posted, and sets not yet ready, are left alone.